The composable lambda that draws the heating-curve toolbar actions and the smart-search product details card still talks to Compose through cryptic names. Examples are `androidx.compose.runtime.a`, `composer.n(...)`, `B()`, `K(...)`, `androidx.compose.ui.d` and `HeatingCurveScreen$ViewState`. Nobody can read, review or debug it against the Compose documentation. Neighbouring composables are being moved to the real API names, so this one now stands out. It should use the standard Compose names (Composer, Modifier, MeasurePolicy, Arrangement and so on) and render and recompose exactly as it does today.

The lambda has two branches. Case 0 casts the payload to the heating-curve view state and calls `HeatingCurveContentKt.ToolbarActions`, unless the composer allows skipping. The other branch builds the product details card. It opens an outer layout node, then paints either a remote image through coil or a local drawable. Next it opens an inner node holding the title, an HTML-parsed description and a "more info" link, and closes both nodes. Everything goes through names like `n`, `y`, `e`, `A`, `m`, `J`, `C`, `K`, `u`, `o`, `p` and `B`. Nothing about their meaning is visible at the call site, so the comments carry all the intent.

The cause is purely one of naming. Each call maps one-to-one onto a documented Composer method. `y`/`e`/`A`/`m`/`p` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `J`/`C` become `startReplaceGroup`/`endReplaceGroup`, `K` becomes `consume`, and `u`/`o` become `rememberedValue`/`updateRememberedValue`. `B` becomes `skipToGroupEnd`. The `ComposeUiNode.Companion` setter fields get their getter names, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The obvious alternative is to wrap the opaque calls in local helpers. That would add a second vocabulary, and the other files in this migration use the Compose names directly. Matching them keeps everything consistent.

The argument order of the skip check needs care. The current call is `n(changed & 1, (changed & 0x11) != 16)`. `shouldExecute` takes the boolean first and the bit second, so both arguments must be swapped, not just the method renamed. Getting that backwards would either always recompose or break the skip path.

A few other details need the same attention. The nested state type should be referenced as `HeatingCurveScreen.ViewState`, which means importing the outer class. In the remember block, `I(onClick)` maps to `changed` and `v(data)` to `changedInstance`. I have to keep them distinct so the click lambda is still rebuilt only when `onClick` or `data` changes. The two measure policies become `rowMeasurePolicy` with `Arrangement.getStart()` for the outer node and `columnMeasurePolicy` with `Arrangement.getTop()` for the inner one, keeping the existing alignment arguments. The `rowPolicy` variable name already looks misleading, and it will look more so next to a column policy. I'll leave it for now rather than mix a rename into this step. Group keys `-31836664` and `-31230769`, the 112 x 154 size, the padding values, the `$changed` constants passed to coil and `Icon`, and the `testTag` strings must all stay byte-for-byte the same. Several helpers such as `SizeKt.o` and `Preconditions5.padding` keep their current names here. Whether they get renamed is a separate question for a later look.

Beyond this file, every caller and callee sharing these types has to move together. The other composables being converted use the same mapping, so the parameter type `androidx.compose.runtime.Composer` lines up across call sites. I still need to check that `ToolbarActions`, `LinkButton`, `InfoText.Text`, `AnnotatedText` and `MiscHelpers.rememberKeyed` accept the renamed types.

For tests, behaviour should not change. A UI test should render the card with an `imageUrl` and again with only `imageRes`. It should check that the nodes tagged `ProductDetailsCard_Image`, `_Title`, `_Description` and `_CTA` exist, and that tapping the CTA calls `onClick` with the data. A recomposition test should confirm the same `Function0` instance is passed when inputs are stable. The toolbar branch should still skip when its changed flags say nothing changed.